Robolectric tests build activities and often never destroy them. In SearchScreenTest the search screen started in a helper is left running after the test. Only a few tests tear down the activity they keep a field for. Leftover activities can carry state or lifecycle work into the next test in the same process. Every activity a test opens should be closed reliably at teardown, without each test having to keep track of it.

Right now SearchScreenTest creates SearchActivity with Robolectric.buildActivity(...).setup().get() inside a helper and keeps only the activity, not its controller. The @After method stops ApiServer and clears ForegroundTracker.instance, but it never destroys that activity. Elsewhere the pattern varies. LeaveTest and SettingNameTest call home.pause().stop().destroy() and idle the main looper. MyPageContentsTest does the same behind a null check. Others, such as NpsDialogTest, CameraRecordingTest and SchemeLaunchTest, destroy nothing. Activities built further down, like LeaveActivity, are never torn down even where home is.

Rather than adding a separate teardown to each test, I want ServerTestSupport to record every controller it builds. It gets open(Class, Intent), which returns the controller already set up, with a null intent standing for the plain build. closeOpened() then walks the recorded controllers, pauses, stops and destroys each one, and probably idles the looper. Each @After calls it before ApiServer.stop(), so shutdown work still reaches a live server. It has to be safe when no activity was opened. It also has to handle ones a test already paused and stopped, as SearchScreenTest does with home. A test should check that the search activity ends up destroyed after teardown.